Across the user-management processors, an object is checked for being in the normal, usable state by comparing its state field against a bare literal 1. The meaning is unclear, and it is easy to drift if the state values change. The checks should use the framework's named state value instead, so they read clearly and stay consistent.

In UserTypesAndGroupsOfUserQueryProcessor, the code loads the User by objId. It only builds output and queries the user's groups when the state is non-null and at least 1. That 1 stands for "normal/active", but nothing in the code says so. Many sibling processors hard-code the same threshold, either as 1 or as Byte.valueOf("1"). The com.aj.frame.um package provides UMObjectStates, and its Normal value is the natural thing to compare against. I'll import it and replace the literal.

This is a readability change and should not change behaviour. That holds only if UMObjectStates.Normal is 1 and compares correctly against the Byte state after unboxing, which I probably should confirm in its definition. The null check before the comparison stays, so a null state still skips the query. A test should confirm that a user in state Normal gets groups back, and that a user below Normal or with a null state does not. The other processors with the same literal check get the same treatment so that they all stay consistent.